The test code for the main activity and its screen helper still casts every `findViewById` result to the view type. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant and the IDE and lint flag them as warnings. The test sources should read cleanly, without the noise, and behave exactly as they do now.

In `MainActivityTest`, the banner check casts `findViewById(R.id.adView)` to `AdView`. Two other checks cast the results for `R.id.linearresult` and `R.id.linearresultFruit` to `LinearLayout`. The `textes()` and `fruits()` helpers in `Ecran` do the same for those two layouts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment drives inference, so the explicit cast adds nothing and is reported as redundant. The fix is to drop the cast and keep the typed local variable. I am not switching to view binding or adding a typed helper on `Ecran`. That would be a bigger refactor than the warning justifies, and the local declarations already carry the type.

Casts that sit inside an expression are different: `(TextView) panel.getChildAt(0)` and the cast inside `textes()` are on `getChildAt`, which returns a plain `View`. Those are still needed and stay. I should also check the rest of the test sources, and probably the activity code, for other `findViewById` casts. If those remain, the same warnings stay. No new test is needed. The existing assertions on the banner text and visibility, the red text colour, the text and fruit lists, and the `largeur / 6` image width already pin down the behaviour. If these tests compile and still pass, the change is correct.